Several screens build their own Volley request queue every time a view is created, for example ContentGroupDetailsFragment, WhoAreYouFragment and the SongsFragment album header. Some adapters keep their own private static queue as well. Each new queue starts its own dispatcher threads, and the fragments have to stop their queues by hand when the view is destroyed. The app should use a single request queue that lives for the whole process. Image loading then behaves the same everywhere, per-screen threads are no longer created and torn down, and views don't carry queue lifecycle code.

Right now ContentGroupDetailsFragment calls Volley.newRequestQueue in onCreateView and wraps it in an ImageLoader backed by the shared BitmapCache. Its onDestroyView then stops the queue and nulls it out. WhoAreYouFragment and SongsFragment follow the same per-view pattern. ImagePagerAdapter, VideosAdapter and SocialAdapter each lazily build their own static queue from the application context. The result is several independent queues doing the same job, plus teardown code that has to be kept correct in each fragment.

I'll have these callers take their queue from VolumeApplication.getRequestQueue(). ImagePagerAdapter and SocialAdapter already import VolumeApplication, so it is the natural owner. The obvious alternative is to promote one adapter's static holder, but that would tie an unrelated class to app-wide networking. Once the queue is shared, the onDestroyView overrides that call stop() have to go. Stopping the shared queue from one fragment would halt image loading for every other screen. That also removes SongsFragment's _volleyRequestQueue field and the adapters' _sharedRequestQueue statics. ImageLoader stays per view because it is cheap, and BitmapCache stays the shared singleton.

One consequence is that requests in flight when a view is destroyed are no longer cut off by stopping its queue. Responses may arrive after the view is gone, so NetworkImageView probably needs its own cancellation to cope. I still need to check that getRequestQueue is initialised before any fragment's onCreateView runs. While I'm in the Bluetooth checklist code, I'll read BluetoothAdapter.getDefaultAdapter() into a local once instead of calling it twice. A test should confirm that two fragment instances receive the same queue instance, and that destroying one view leaves that queue running for the others.